In the map browser, local thumbnails don't load properly, and uploading a map or its thumbnail sends the wrong values. The browser keys texture loads on the thumbnail's parent rather than the thumbnail file itself. It decides whether a thumbnail is local with a check that doesn't reflect whether the file is actually there. Uploads pass thumbnail-path and file accessors in the wrong slots. Maps with a thumbnail on disk should show it, and uploads should send the map's extension plus the actual map and thumbnail files.

Today the loading loop queues each map whose thumbnail reports isLocal() and loads a Texture keyed by getThumbnail().getParent(). update() then checks localTextures.isLoaded on that same parent string. That key is the containing directory, not the image. I want both the load and the isLoaded check keyed by path(), so the two stay in agreement. The gate should be exists(), since only a thumbnail actually on disk can be loaded. Otherwise the tail of pendingItems could wait on a key that never loads, and update() would stall there because it breaks out on the first unloaded item.

The upload helpers have a similar mix-up. uploadFile2 passes getTexture().getFile() where the handler expects a name-like argument. It wraps getTexture().getThumbnailPath() as the file body. uploadThumb2 wraps getThumbnail().getThumbnailPath(). The map handler's uploadFile takes a string and then a TypedFile. The map screen's equivalent upload is moving to extension() and file(), so I'll do the same here: extension() for the string argument and file() for both ProgressTypedFile bodies. That keeps both screens consistent with the same file-handle API rather than inventing a local helper.

Edge cases: a null thumbnail is still skipped by the existing null check. Items whose files are missing are simply not queued. The insert-at-front, consume-from-tail ordering stays as is. A test should pin down that an uploaded map's file round-trips byte for byte through getMap. It should also confirm that a browser item with an existing thumbnail leaves pendingItems once its texture loads.